The search screen's live list misbehaves. After the server returns an error, the pull-to-refresh or load-more spinner keeps spinning, and a later load-more can skip a page. Merging results can crash when no list exists yet. Failed loads should end cleanly, and paging should stay consistent.

At the moment, when the response from getLiveList comes back with a non-success result, the handler only shows a toast with result.msg. It never tells refreshLayout that the operation is over, so the header or footer animation hangs. For load-more, curPage has probably already been incremented before the request goes out. A failed page is therefore lost, and the next attempt asks for the page after it. mergeList also calls addAll on currList without any check, which throws if currList is still null. The initial setup calls getLiveList without setting curPage first.

In the failure branch I branch on loadOrRefresh. When it equals 1, I decrement curPage and call finishLoadMore(false). Otherwise I call finishRefresh(false). In mergeList I assign the incoming list when currList is null, and otherwise append to it. I also reset curPage to 0 before the first fetch. I still need to check where curPage is incremented so that the rollback matches. A test should cover a failed load-more retrying the same page, both spinners stopping on error, and a first merge into a null list.